A beam object (kind 54) currently ends only when its closing animation finishes, so it stays alive after the player has let go of it. The beam should end as soon as the player no longer holds it, matching what players see and expect.

In tickFrame, a non-player object of kind 54 gets attrs[3] cleared, which presumably ends the object, once isAnimDone() reports its animation finished. The beam's lifetime is therefore tied to animation timing rather than to whether the player is still holding it. That means it can persist after release, or possibly end while still held if the animation loops out first. What decides a beam's life is the player's hold, so I'll test World.player.linkedObject != this instead, and update the doc comment to say a beam the player no longer holds ends.

I keep the clear of attrs[3] as it is. It still needs a look whether the release path for linkedObject is the only place that drops the link, and whether linkedObject can point to a different beam, which would correctly end this one. A test should pin down that a held beam survives past its animation end, and that it ends on the first frame after release.